The crash record list screen still goes through helpers with unclear names: a dark-mode check called z92.ig and a crash store reached through th.mg and its field fw. The screen should read plainly, with meaningful names for the night-mode check and the pending crash reports it lists. Its behaviour must not change, so that later work on crash reporting is easier to follow.

Right now CrashRecordListActivity decides whether the theme is dark with z92.ig(this) and sets statusBar.lightStatusBars from that result. loadRecords pulls its raw string records from the field fw of the lazily created th instance, reached through th.mg.getValue(). Nothing is broken. The names simply say nothing about what they hold. The same helpers are being renamed across the project: z92 becomes DarkModeChecker with isSystemNightMode, th becomes CrashHandler3 with instanceLazy, pendingReports and appContext. So this file should move to those names too and stay in step with CrashRecordDetailActivity, which reads the same store.

This is a pure rename with no wrapper or alias. The fields are used directly, and keeping old names alongside new ones would just mean two ways to say the same thing. The JniBridge.ji call, the ThrowHelper guard, r6.mh and the ti record building all stay as they are. The other identifiers with unclear names are left alone here. The remaining z92 and th imports should probably be searched for across the project, since a leftover reference would fail to compile. A test should confirm that the list still loads the same records and that the status bar still follows night mode.